The pull-to-refresh list view and its listener interfaces use single-letter names: enabling refresh is `t()`, and the load-more toggle is `c(boolean)`. Registering either listener is `a(...)`, which needs a cast because the fragments implement both interfaces. The callbacks are `a()`, `b()` and `b(int)`. Anyone reading LifestyleFragment and the sibling list fragments has to guess which call means refresh, load-more or item click. I want the list API and callbacks to have descriptive names that say what they do. Every screen must behave exactly as it does now.

Right now LifestyleFragment sets up its XListView with `t()` and `c(true)`. It registers itself twice through `a(...)`, once cast to `me.maxwin.view.c` and once to `com.huewu.pla.lib.internal.m`. In onResume it attaches the adapter with `a(adapter)`. It answers the list through `b(int)` for item taps, `a()` for pull-down refresh and `b()` for pull-up load. From the other callers I can infer what each call does. `t()` turns pull refresh on. `c(boolean)` toggles pull load, since the search task passes false when results run out. `u()` and `v()` end a refresh or a load-more. Having `b()` and `b(int)` mean two unrelated events is the most confusing part.

I will rename at the source: the XListView methods, the two listener interfaces and their callback methods. Then every implementer and caller gets updated together. I could keep the short names and add comments, or add descriptive wrappers that delegate to them. Either way the overloaded `a(...)` would stay, and the casts would stay with it. Once there are separate `setXListViewListener` and `setOnItemClickListener` methods, passing `this` is no longer ambiguous, so the casts can go.

The renamed `setPullRefreshEnable` takes a boolean where `t()` took nothing. Passing true has to do exactly what `t()` did, and I need to check that in XListView itself. The same care applies to `stopRefresh`, `stopLoadMore` and `setPullLoadEnable`: each must be a pure rename with no change in behaviour. The `@Override` annotations on the renamed callbacks will catch any implementer that is missed, because the compiler will reject them. The same set of changes is needed in TrendFragment, CoolStuffFragment, InformationsearchFragment and InformationSearchTask. Any other implementers or callers elsewhere in the project probably need the same treatment.

Nothing in the fragment logic should move. Item clicks still index the adapter at position minus one. Refresh still calls `loadPage(pageNo,1)`, and load-more and resume still call `loadPage(pageNo,2)`. A check should confirm four things still happen on this screen. A pull-down reaches the refresh callback. A pull-up reaches the load-more callback. Tapping the first list row opens the detail screen for adapter item 0. Pull load is still enabled after setup.